Some local variable names in the app update helper are misleading. In getDoneApkFile, a bare file name is held in a variable called dirpath, and in getFileName the joined name is called filePath. I want names that say what the values really are, without changing any behavior, so the code is easier to read and maintain.

In getDoneApkFile, the value returned by getFileName is stored in dirpath. But it is not a directory or a path. It is a file name that gets APP_SUFIX appended and is then placed under SystemConst.SOFT_DIR. The method also assigns the new File to a final local and returns it on the next line, which adds nothing. In getFileName, the StringBuilder built from the first three entries of strs is turned into a string called filePath. That name is also wrong, because the method replaces '/' and '\\' with spaces precisely so the result cannot act as a path.

I rename the first to fileName and return the File directly. I rename the second to joinedName, since it is the joined pieces before the illegal characters are replaced. This is a pure rename, so the returned values stay identical and nothing else needs to change. A test, if one is wanted, should check that getDoneApkFile still yields SOFT_DIR plus the sanitized name plus APP_SUFIX.